Slides lose two things today. A line or connector whose outline asks for arrowheads or other end shapes (a:headEnd / a:tailEnd) is drawn as a bare stroke with nothing at either end. Bullets set in a symbol font such as Wingdings or Symbol come through as private-use characters (U+F000 and up), so they show as empty boxes or nothing at all. A line's ends should be drawn at its ends and point outward. A symbol-font bullet should show the character it stands for: Wingdings' U+F06C as a black circle, Symbol's U+F02D as a minus sign.

In SlidePainter, when a shape has a line colour I build a LineStyle from the width and a SolidFill and nothing more, so the outline carries no end decorations. The paragraph code copies the "bullet" attribute straight into the bullet's TxTextRun. The head and tail ends are never read. The bullet's font is never looked at, so a character like U+F06C goes to a font that has no glyph for it. PptxContext has to start putting headEnd and tailEnd (the a:ln child's type, falling back to the style entry's) and bulletFont (the buFont typeface beside whichever buChar won) onto the nodes, so the painter has something to read.

For the ends, the line drawing already knows how to place them. LineEnd.draw takes a point and an angle, and the outline exposes startPoint, endPoint, startX and endX. So I only set these, and only when the outline is not closed. An open preset like "line" runs from the box's top-left (0, 0) to its bottom-right, rounded to whole pixels. startX is the direction from the start into the line, atan2(height, width), and endX is the opposite direction, atan2(-height, -width). That means LineEnd.draw has to change its convention. It should take radians measured from +x as the direction into the line and rotate by that plus 180 degrees, so the head points out. I'll fix its doc to match. A missing type gives a null end. Any type string, "none" included, becomes a LineEnd, and I rely on LineEnd drawing nothing for a type it doesn't know; that still needs a check. The diagonal assumption ignores flipH/flipV, so a flipped line probably gets its ends swapped or mirrored, and that needs a look later. A zero-height line gives 0 and ±π, which is what I want.

For bullets I leave the text alone when it is empty or its first character is below U+F000, so ordinary bullets don't change. Otherwise, if the font is Symbol (ignoring case), I map the text through the Symbol encoding. ElementFactory.symbols already does this for Word and only needs to become public. Any other symbol font goes through ListNumberFormatter.toBulletGlyph, which is Word's bullet-glyph mapping. Reusing both keeps the tables in one place instead of copying them into the slide code.

The tests should render a box with a Wingdings U+F06C and a Symbol U+F02D bullet. They should check that dark bullet pixels appear, and that the page is identical to one rendered with U+25CF and U+2212 given directly. For lines, a thick horizontal line with triangle ends should be black just inside each end above the stroke and white just past each tip. Mid-line above the stroke should stay white, which shows the triangles sit at the ends and point outward.